When QQ login is cancelled, fails with an error, or returns a non-success result code, the caller of QQHelp is never told. Today these outcomes only write to the log, so the app cannot react, reset its UI or show a message. The caller's login listener should be notified in each case.

Right now the IUiListener inside QQHelp's login flow handles cancel, error, and complete. onCancel and onError only call Log.e. In onComplete, the code parses the JSON, and when ret signals success it sets up UserInfo and requests user info. When ret is anything else, nothing happens at all. So loginListener, the caller's callback, only ever hears about success. A screen waiting on login can hang with a spinner or stay disabled.

The fix is to forward each of these outcomes to loginListener. Cancel goes to its onCancle method, whose unclear spelling is the existing interface name. A raw UiError passes straight to onError. For a non-success ret, I build a UiError from ret, the optString("msg") text, and the full JSON string, so callers get one error type whatever the source. Reusing UiError avoids widening the listener interface.

The catch branch for parse errors also only logs. It probably needs the same treatment, so I still need to look at it. Callers of QQHelp should be checked to make sure they implement onCancle and onError sensibly. A test should check that cancel, SDK error, and a non-success ret each reach the listener exactly once.